The package list adapter no longer builds against the current model and utility code. It calls the discount helpers through an import path and call style that no longer match. It uses the old okhttp formatting entry point and the old name for the participant flag. It assumes the session summary is never null and calls the info-row helper with the wrong shape. It also attaches the session spacing through an unclear call. The screen should compile again and behave as it does now: prices, discount badge, reserve button state, session spacing and summary rows. A missing summary should simply produce no rows.

Today each package row does several things. It checks `discountPercentage(model)` against zero to choose between the discount block and the "no discount" text. It toggles the percent badge and the struck-out price with `hasDiscount(model)`. It formats the percent with `Util.format` from okhttp. It enables the reserve button from `isPurchasable` and `isUserParticipant`. It clears `packageInfoList` and then adds one row per entry of `sessionSummary` through `it.addEventInfoRow(layout)`. Separately, where the session RecyclerView gets its adapter, the code calls a function named `h` with a `SessionListAdapter.SpacingDecoration()`. What that name is meant to be is unclear. The intent is plainly to attach the spacing decoration.

The cause is drift between this adapter and what it depends on. The discount helpers are now reached from `ir.sysara.data.model`, not the `packages` subpackage, and they are called with the model as receiver. The participant flag is `userIsParticipant`. `sessionSummary` can be null. `addEventInfoRow` takes the summary item as its first argument and the layout as its second. okhttp's formatting helper is probably a top-level `format` in `okhttp3.internal`, not a member of `Util`. The same kind of drift appears in the other adapters and fragments that touch these models. `SessionListAdapter` needs the same formatting and nullability handling, and the header adapter the same nullability handling.

I want to fit the calls to the current APIs, not add wrappers or local copies of the discount logic. Re-implementing `discountPercentage` or `hasDiscount` here would split the pricing rules across two places. Shims that restore the old call shapes would only hide the mismatch. For the spacing, I will use the standard `addItemDecoration` on the RecyclerView. Whatever `h` was supposed to be, attaching an item decoration is what the surrounding code and the decoration type say it wants. Swapping `Util.format` for the top-level `format` keeps the same format string and the same Farsi-digit argument, so the badge text should read the same.

The nullable summary is the one real behaviour question. I will use a safe call on `sessionSummary`, and I will keep `removeAllViews()` ahead of it unconditionally. That way a recycled row whose new package has no summary still drops the previous package's rows rather than showing stale ones. An empty list and a null list then look the same: an empty info area. The discount branches stay as they are. A zero percentage hides the block. Any other value shows it, and `hasDiscount` still governs the badge and the old price. The button remains enabled only when the package is purchasable and the user is not a participant.

Outside this adapter I still need to confirm a few things. `addEventInfoRow` really has the (item, layout) order. `userIsParticipant` has the same meaning the old flag had. Nothing else still imports the helpers from the `packages` path. I should also check where the decoration call sits. If it runs on every bind rather than once per holder, decorations would stack on recycled rows. That needs a look.

Tests should pin down several things. A model with a null `sessionSummary` binds without crashing and leaves `packageInfoList` empty. Rebinding a row from a package with summary rows to one without clears them. A zero discount percentage shows the no-discount text and hides the discount layout. A non-zero percentage with `hasDiscount` false hides the badge and the struck price. The badge text comes out in Farsi digits through the format string. The reserve button is disabled for participants and for non-purchasable packages.